Several classes this file depends on, among them ApiFactory, FleetItemEntity, BaseActivity, AesUtils and ToastUtils2, are now under the cmt.bratavik.com.lite package. This file still imports them from cmt.chinaway.com.lite, so it no longer compiles. Its imports need to follow the classes to where they now live.

This file imports ApiFactory, FleetItemEntity, BaseActivity, AesUtils and ToastUtils2 from cmt.chinaway.com.lite. Those classes appear to have moved to cmt.bratavik.com.lite under the same sub-paths, and the old names no longer resolve. The move is partial. R, TraceUploader, ApiException, RxRequestHelper, AppUtils and Base64Util stay under cmt.chinaway.com.lite, and the other files in this effort keep imports like RxRequestHelper and R on the old prefix too. A blanket rewrite of the whole prefix would break those, so I change only the five imports whose classes moved. I keep each sub-path exactly as it is, so ApiFactory stays under module.verification.network and FleetItemEntity under module.waybill.entity.

No class names change, so the code that uses these classes needs no edits. The sibling activities, fragments and the Kotlin view model get the same import updates. A normal build is the test. It should show that every import in this file resolves, both the moved ones and the ones left under cmt.chinaway.com.lite. I should also check for any leftover reference to the old prefix for these five classes, such as a fully qualified name in the code.